The notification manager does not compile: its AndroidX imports point to an `androidx2` package that does not exist. It also reads the sender from the wrong extra, namely the message-id key, so an incoming push reports its id as its sender. It should build and read the sender correctly so the plug-in can be tested under Robolectric.

The four compat imports (ActivityCompat, NotificationChannelCompat, NotificationCompat, NotificationManagerCompat) come from `androidx2.core.app`, which is not a real package, so the class cannot compile. Pointing them at `androidx.core.app` is the only sensible fix, because nothing else in the code suggests a different library. The second problem is that EXTRA_FROM holds "google.message_id", the same value as EXTRA_MESSAGE_ID_KEY. Wherever the sender is read from the intent extras, it probably gets the message id back instead of the sender. FCM puts the sender under a plain "from" key, unlike the id, which has both a "google." form and the server-side "message_id" form. EXTRA_FROM should therefore be "from", and the id keys stay as they are.

A test should deliver a messaging intent that carries both "google.message_id" and "from" with different values. It should then check that the message flows through: either it is forwarded to Unity while focused, or it is posted as a notification while unfocused. I still need to look at how EXTRA_FROM is consumed to see whether any test can observe the sender value directly.